The job tests repeat the same user steps in several places. Following other accounts from another phone lives both in the topics helper and the friends helper. Starting the app to Main for a user who signed up before takes two lines in every test. Opening the next screen and going back live in the friends helper. Advancing the main looper by one frame is spelled out inline. These copies drift apart and make each page's test harder to read. The friends page tests should use the one shared app helper for these steps, with their behaviour unchanged.

Today the friends page test reaches for three sources of steps. AppRun gives `account`, `idle`, `until`, `signedUpBefore`, `launch` and `next`. FriendsRun gives `follow`, `next`, `back`, `touch`, `texts` and `sideBar`. The test also drives Robolectric itself: inside the pull-to-refresh wait it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so the header scrolls one frame per pass. Getting to Main is always `AppRun.signedUpBefore(phone)` followed by `AppRun.next(AppRun.launch())`. The same pair probably appears in the topic and contact tests too.

The cause is plain duplication. TopicRun has its own `follow`, which logs in as the phone, calls `followInBackground` for each id, logs out and idles. FriendsRun has a `follow` as well. `next` and `back` are spread across FriendsRun and AppRun. None of these steps belong to a single page: following is something any user does on another phone, and opening or leaving a screen is app navigation. So I am moving them into AppRun. TopicRun and JobContactDetails are shedding their copies and their now-unused imports in the same sweep, and the media store, picture and avatar helpers also move toward AppRun.

Once that is done, this test calls `AppRun.follow`, `AppRun.next` and `AppRun.back` instead of the FriendsRun versions. It also calls a new `AppRun.main(phone)` that wraps the sign-up-then-launch pair. The inline looper call becomes `AppRun.frame()`. That change lets me drop the `Looper`, `Duration` and static `shadowOf` imports here. The page-specific steps stay in FriendsRun because they only make sense on the friends list: `touch` for the pull gesture, `texts` for reading row names, and `sideBar` for the index. I considered keeping FriendsRun's `next` and `back` as thin forwarders, but that would keep two names for one step, which is what I am trying to end.

One edge case is `AppRun.next` itself. It now resolves an intent that has no component through the package manager. The friends page starts ContactDetails, probably by explicit component, so that case should not change behaviour here, but it is worth checking. I also need `AppRun.back` to behave as FriendsRun's did: finish the details screen and resume Main, so that the later side-bar and long-click assertions still see a live list. For `frame()`, it has to keep advancing the clock by 20 ms per call. Otherwise the `until` loop may spin without the refresh header ever settling. The FriendsRun versions of `follow`, `next` and `back` still need a look to see whether anything else uses them before they are deleted.

The existing assertions are what pin this down, and they should pass unchanged. The list must read "阿明", "bill", "Carol", "张三", "123" after Carol is followed and the list is pulled down. Tapping row 4 must open details for 张三. Back must return to a Main whose side bar still contains "bill". In the search test, Main opened through the new entry point must show 张三 and 李四 in the side bar index.